The ABC tree panel no longer matches the reworked model classes. It still asks every section for generic "details" and "extra details" lists, and it handles a separate exception type that the model no longer has. So the panel does not build against the model.

The panel should show the same tree as before. Each instance, class and script lists its traits. Each method body lists its exception entries first and then its traits. Selecting any node, including an exception entry or an option detail, should still show its description in the text pane.

Today the tree builder in AbcTreePanel works the same way for each section. It casts each entry of CpoolInfoWriter, ClassInfo, ClassInfo2 and BodyInfo and calls getDetails(). For bodies it also calls getExtraDetails(). Each list it gets back becomes a child node. The selection handler dispatches on the exact runtime class of the node's user object. It has a branch for ExceptionInfo that calls getDescription(), and it calls getDescription() on OptionDetail as well.

The model underneath has changed. ClassInfo, ClassInfo2 and BodyInfo now extend TraitOwner and keep their traits in a shared traits field. BodyInfo no longer holds exceptions as a type of their own. It keeps an ArrayList<CpoolEntry> named exceptions, which it reads in its constructor and writes back in toBytes() between the code and the traits. So ExceptionInfo is gone, and the generic getDetails()/getExtraDetails() pair no longer says what each list is. The panel has to ask for what it wants by name. For all four sections it asks for traits. For bodies it asks for exceptions and then traits. For an option detail it asks for its description through the new describe() method. I expect the inherited accessor covers CpoolInfoWriter too, but I still need to confirm that it extends the same base.

I could keep getDetails() as an alias on each model class so the panel stays untouched. That would carry on the vague naming that caused the confusion, though. It would also make it unclear which of a body's two lists comes first. Calling getExceptions() and then getTraits() keeps the order of the old getDetails()/getExtraDetails() calls, so each body's children appear in the same order as before. That order also matches the byte layout in BodyInfo.toBytes().

The ExceptionInfo branch in the selection handler can go along with its import. Exception nodes now carry CpoolEntry objects, and the existing CpoolEntry branch already shows their description. Because the dispatch uses getClass() == CpoolEntry.class and not instanceof, this only works if CpoolEntry stays a final concrete class with no subclasses in these lists. I should check that. MethodBodyInfo (the option_info holder) still exposes getDetails() and getDescription(). Whatever part of the panel walks option details can stay as it is, apart from calling describe() on each OptionDetail. I need to check that describe() returns the same multi-line text that getDescription() used to return.

The null guards stay. The new constructors replace a null argument with an empty list, so in practice the lists are probably never null. But the guards cost nothing and still protect entries built another way, for example if TraitInfo.readList can return null. That needs a look. The comments in the body loop still talk about "details" and "extra details". They now mean exceptions and traits, so they could be updated while I am here. The parallel ClassInfo/CpoolInfoWriter walk depends on ClassInfo.read creating one class per instance. If an instance is removed without its class, the two sections drift apart. That is a model concern, not a panel one, but it shows up in this tree.

A test should load a DoABC tag whose bodies have both exceptions and traits. It should check that each body node has its item node, then one child per exception, then one per trait, in that order. For instances, classes and scripts, the child count should equal one plus the trait count. Selecting an exception node should show the CpoolEntry description. Selecting an option detail should show describe()'s text. A body with no exceptions and no traits should still appear with only its item node.